Debug builds of the app currently turn on FlexibleAdapter logging by passing a bare integer, which no longer matches the library's logging API and doesn't make clear what verbosity is meant. Debug logging should work at debug level, and the comment on the per-thread Realm map should be accurate.

Right now initDebugLogging plants a Timber DebugTree and calls FlexibleAdapter.enableLogs(3). The magic 3 is opaque. The library probably expects a level constant from eu.davidea.flexibleadapter.utils.Log now, likely after a version bump elsewhere. So I'll import that Log class and pass Log.Level.DEBUG. That states the intent and matches the typed API, rather than guessing which integer lines up with which level. I still need to check that DEBUG is really what 3 meant in the old numbering. I also need to make sure the imported Log doesn't clash with android.util.Log anywhere in this file.

Separately, the KDoc on eventRealm says access to the map isn't synchronized. But the field is a ConcurrentHashMap<Thread, Realm>, so that sentence is misleading, and I'll drop it. The rest of the comment stays: one instance per thread, created on first access and kept until onTerminate.

There's little to unit-test here. A debug build that compiles and shows FlexibleAdapter debug output is the check that matters.